The interaction ad render still uses the old countdown render types, CountdownRender and TextCountdownRender, from the unnamed package. Those types are being replaced across the project by a general text renderer base and a text-count implementation. This class must move to the new types so it keeps compiling and showing the countdown text.

Right now BaseInteractionRender keeps a CountdownRender field. In initCountdownRender it asks getCountdownTV for a TextView, and if that view is not null it wraps it in a TextCountdownRender and stores it through setCountdownTimeRender. Later it forwards each time value with mCountdownRender.render(time). The unnamed package is switching those types to BaseTextRenderer and TextCountRenderer. My job here is only to change the field type, the import lines, the constructor call and the setter parameter. The control flow stays as it is.

I am not adding an adapter that keeps CountdownRender alive. Doing that would leave two parallel hierarchies in place. I still need to check that BaseTextRenderer offers a render method that accepts the same time argument. I also need to check that TextCountRenderer takes a TextView in its constructor. Subclasses or other callers that pass a CountdownRender into setCountdownTimeRender, which is package-private, will need updating too. A test should confirm that a non-null countdown TextView receives the rendered time text. It should also confirm that a null view still leaves the render unset, just as it does today.